Google speech recognition in SpeechService does not reliably recognize Chinese. The requested language often seems to be ignored. Each time recognition is re-initialized, a new recognizer is created and the previous one is left alive. Recognition should use Chinese consistently, and a recognizer should not be leaked on every restart.

The Google recognition setup in SpeechService builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.CHINA into EXTRA_LANGUAGE as a Locale object. The recognizer expects that extra to be a language-tag string, so a Locale put in as a Serializable is probably not read, and recognition falls back to the default language. Passing Locale.CHINA.toLanguageTag() gives the string form. I prefer that over a hand-written literal because it stays tied to the same Locale constant.

The same method then assigns a fresh SpeechRecognizer.createSpeechRecognizer result to mSpeechRecognizer and never releases the old one. Repeated starts therefore leave earlier recognizers bound to the service, and they may still deliver callbacks to this listener. Before creating the new recognizer, I call destroy() on the existing one when it is non-null. The first start has nothing to release, so it is unchanged. Other code that uses mSpeechRecognizer, such as stopping or cleanup, still needs a look to confirm it handles a recognizer that has been destroyed and replaced. A test should check that the intent carries a String language extra and that a second initialization destroys the first recognizer.